The target-rate screen test opens the explain dialog with a direct programmatic click, so it never checks that the control is visible or that a real finger tap would reach it. The test should confirm both, so that a hidden or covered explain control makes it fail.

Right now the test in ChooseTargetRateActivityTest calls performClick on explain_iv and then idles. That fires the listener whether or not the view is on screen, has a readable label, or sits under the top bar. A broken layout could hide the control from users and the test would still pass, because it then only checks that a TargetRateExplainDialogFragment is the first fragment.

I want the test to act like a user does. First it should assert that the visible texts of the page include the control's word, "Explain iv". Then it should tap it through Screens.tap, which presumably sends a real touch at the view's position and so fails if something covers it. The trade result test gets the same treatment, checking the words of imgBack and imgArrow and tapping imgArrow, so both tests use one pattern. I still need to check that Screens.tap idles the looper itself, since I am dropping the separate Screens.idle call. The test should still pin down that the dialog that opens is of the expected class.